In ConditionFilteredTimelineUsecase, the private createPage helper takes a second parameter named list1. The name says nothing about its role and is easy to confuse with the neighbouring list parameter. It should be renamed so its meaning is obvious to anyone reading the class, with no change in behaviour.

createPage takes the original PaginatedList, named list, and a second list named list1. It builds a new PaginatedList from list.tokens and list1, wraps it in Either.Right, and emits it through Observable.just. Judging by the class name and the filterEither helper next to it, list1 is probably the list of items that survived the condition filter. Reading list next to list1 invites the mistake of treating them as the same data or mixing them up, so I'm renaming list1 to filteredItems. I considered also renaming list to something like originalPage, but only its tokens are used here and the name is tolerable, so I'm keeping the change small.

This is a pure rename of a private function's parameter. Callers inside this class probably pass the argument by position, but I still need to check that none pass it as list1 by name. If they do, those call sites must change too. No test should be affected, though the existing filtering tests should still pass unchanged.